The string-check helpers on StringHelper have cryptic one-letter names such as o and n, so call sites like the cover-image and avatar checks in UgcStyle6ChildBinder do not say what they test. Give them self-describing names so readers can follow the branches without looking up the helper.

In UgcStyle6ChildBinder the cover image and the user avatar only go through GlideApp when StringHelper.o accepts the URL. Otherwise the view is cleared to its default image, and that is all the comment there can say, because the name o tells nothing. From how it is used across the codebase, o probably means "text is not empty" and n probably means "text is empty". StatRecord uses n to bail out of addParamForPage, and elsewhere o guards JSON parsing and path selection. I am renaming rather than adding wrappers so no cryptic alias stays behind. I still need to look at whether o trims whitespace or treats "null" specially, because the new name should match what the method actually does.

The rename has to reach every caller: the binders, LvPhotoAlbumDetailActivity, AppWidgetHelper, StatRecord, LvHomePageModel and others. The comments that mention StringHelper.o need updating too. Behavior must not change. A test should check that isNotEmptyText and isEmptyText give the same results o and n gave for null, "", whitespace and normal text.